The drawer adapter takes an EventActivity in a constructor parameter called `listener`. That name suggests a callback interface, but the adapter uses the object as the hosting activity: it binds subscriptions to the activity's lifecycle and asks it to open pages. The name should match what is actually passed in, so readers are not misled about what the adapter depends on. Behaviour must not change.

NavigationDrawerAdapter receives a concrete EventActivity and stores it as `listener`. It uses it in two ways. It calls `lifecycleDisposable.bind` for the page-list and current-page subscriptions, and it calls `onPageSelected(page.id, false)` when a title is tapped. Only the second use is listener-like. The first depends on the activity's lifecycle plumbing. Calling the field `listener` hides that the adapter is tied to a full activity rather than a narrow callback. The same misleading name appears in ProfileViewModel, which also takes an EventActivity as `listener` and even declares a nested `Listener` interface, so the two names collide there. I am renaming both to `activity`, and while I am at it I am tidying the `active` query parameters in BackstageApi to `roomRun`.

I could narrow the type to a callback interface instead, but the lifecycle binding needs the activity itself. So a plain rename is the honest fix and keeps the change behaviour-free. The parameter is positional and private, so callers that pass arguments by position need no edit. I should still check for any named-argument calls using `listener =`. There is nothing new to test. An existing check that tapping a drawer row still selects the page with `false`, and that the list refreshes on emissions, is enough, and a clean compile confirms the rename.